In BaseFragment, the paging and error handling talks to the refresh layout through calls named d0, B, a and f0. These names say nothing about what they do, so it is hard to tell whether the refresh and load-more indicators are stopped correctly or whether the "no more data" state is set. The calls should use the refresh layout's descriptive API names, matching the other fragments moving to the same names. Behaviour must stay exactly the same, with the same 300 ms delays and the same has_more branching.

Today BaseFragment uses the same pattern on three paths: the cursor-driven load branch, the SUCCESS branch of the status handler, and the ERROR handling. When has_more is true it calls d0(300), B(300) and a(false). When it is false it calls d0(300), B(300) and f0(). The ERROR branch and the later netState ERROR check call only d0(300) and B(300). From how the other fragments are being changed, a(false) is setNoMoreData(false) and f0 is finishLoadMoreWithNoMoreData; none of them calls d0 or B, which here become finishRefresh and finishLoadMore. RelationshipRequestsFragment already replaces f0 and a(false) with those names, and RoomShareFragment does the same on its smart refresh layout.

I'm doing a one-to-one rename and not restructuring. The two has_more branches share the first two calls, so I could pull them out or add a helper. That would make this edit more than a rename and harder to check against the fragments being converted at the same time, so I'm leaving the structure as it is. The 300 delay arguments stay, the cursor handling stays, and so does the comment about a null cursor meaning the next call is a refresh. The ERROR paths still do not touch the no-more-data state.

Other things to check: the imports for the refresh layout type, if any are aliased in this file, and any subclasses that call the short names directly. A test should confirm that when has_more is true the layout ends up with no-more-data cleared. When has_more is false or the cursor is null, the footer should show the no-more-data state. On error, both indicators should stop and no-more-data should be left unchanged.